The group info screen breaks in two cases. If the user opens a group they do not hold, it crashes rather than showing the failure. If the member list has not been fetched, or cannot be, tapping to leave or dissolve the group fails. Both cases should degrade gracefully. The creator should still be asked to confirm dissolving the group.

The refresh method clears m_listHeader and then calls initGroupData without a check. The existing comment admits that initGroupData dereferences m_groupInfo before the later null check, so a group the user does not hold throws there. I'll guard the call so it runs only when m_groupInfo is non-null. That lets the "获取群信息失败" toast stand as the visible failure. The rest of the refresh already checks m_groupInfo on its own. The exit row decides between dissolve and leave from m_groupMemberItem.m_szMemberType. That item comes from the fetched membership, so it may be missing. Following the comment's note that the confirmation below works this way, I'll decide instead by comparing m_groupInfo.m_ulCreatorID with m_app.GetLocalUserID().

The test opens 2004 and asserts the toast. It then clears the 2001 member list and makes FetchGroupMember throw, opens 2001, and clicks the gridview. It expects the creator's dissolve prompt, "您为群主，是否确定解散该群?", rather than a crash.